The callback that saves a trick builds its multipart upload fields with a type whose name, d0_2 from package uf, says nothing about what it is. That makes the code hard to read and review, and it no longer matches the rest of the networking layer, which is moving to the standard OkHttp and Retrofit type names. I want this callback to declare its form fields with the real request-body type, so the upload code reads plainly and agrees with the API interface. What is sent must not change: the same fields, the same values and the same rules.

Right now SaveTrickCallback builds nine form parts through MultipartUtils.createMediaType: the fixed action "nwtr", the ref id, the uploaded value, the console value, the public flag sent as "1" or "0", the sort order, the media key and URL, and the level. The ref id and the uploaded value are exclusive. When gameRefId is non-null the ref id goes out as text and the uploaded value goes out as null. Otherwise the reverse happens. All of these are typed as d0_2, which is unclear, even though they are plainly the OkHttp request bodies that the multipart API expects. The API interface is being rewritten to use retrofit2.Call, @Multipart, @Part, okhttp3.RequestBody and MultipartBody, so this caller should use the same vocabulary.

I'll import okhttp3.RequestBody and retype each local variable. ActionDispatcher2 writes fully qualified okhttp3 names inline, but here there are nine declarations, so a single import reads better. I won't switch to var, because the point is to make the type visible. Nothing about the values or the branching changes. The null handed to createMediaType for whichever of the ref id and uploaded value is absent still goes through exactly the same path. Whatever that helper does with null stays as it is.

This only compiles if the surrounding types agree. createMediaType probably has to declare RequestBody as its return type now. The TrickPayload constructor and its fields, TrickTextItem.uploadItems, and the @Part parameters of the matching MainApi method all need a check that they take RequestBody and not the old type. A test should build the payload both with and without gameRefId. It should confirm that exactly one of the ref id and uploaded parts carries text, that the action part is "nwtr", and that the public flag is "1" or "0" to match the state.